In PathUtils, some parameter and loop variable names are placeholders such as file2. They say nothing about what the value holds, and that makes the recursive file visitor and the relative-path helper harder to read. They should be renamed to names that describe each value's role, with behaviour left unchanged.

In visitFiles, the loop over a directory's listed entries calls each entry file2, even though it is simply a child of the directory being visited and is passed back into visitFiles. In getRelativePath(File, File), the second argument is also named file2, while the String overload it delegates to calls the matching parameter resourcePath. The fix is a naming pass only. I rename the loop variable to child and the second File parameter to resource, so the File overload uses the same vocabulary as the String overload. I considered renaming file as well, but its counterpart in the String overload is filePath, so file already matches.

Nothing else has to change. Java callers bind parameters by position, so the method signatures stay the same to them. The null-listing guard, the optional fileFilter, and the count accumulation stay as they are. No new test is needed. Any existing tests of visitFiles counts and getRelativePath results should still pass without edits.